In the activity list, a row that carries two user lists can show the wrong people. When the retweeters (or repliers) are read for the second slot and then for the third slot of the same row, or the other way round, the second read returns the list already cached for the first, so one slot repeats the other's users. The same happens for replies. Each slot of each row should always show the users stored for that slot, whatever order they are asked for in, and a fresh cursor should still start from an empty cache.

Right now getRetweetedUsers and getReplyUsers both go through loadUsers, which deserializes a users column and keeps the result in a SparseArray of SoftReferences keyed by the row id in column 0. For position 3, when column 10 says the kind is 2 or 3, they read column 11, but they pass the same retweetedUsersCache or replyUsersCache that position 2 fills from its own column. The key holds only the row id, not the column, so once one slot of a row is cached, the other slot of that row finds that entry and never reads its own column. The comment in loadUsers says the cache is chosen per kind, but what actually has to differ is the column being cached.

I could add the column index to the key, but the key is an int row id in a SparseArray, and packing two values into it is fragile. A separate cache for column 11 is simpler. Retweets and replies can share it at position 3: both read column 11 of the same row, and column 10 holds one kind per row, so one entry per row id can never mean two different things. Position 2 keeps retweetedUsersCache and replyUsersCache, which I relabel as filled only for that slot, and loadUsers's comment should say each users column needs its own cache.

The new cache must be created in the constructor and cleared together with the others wherever they are reset, or a new cursor would see stale lists under reused row ids. A cleared SoftReference still yields null and reloads, so nothing changes there. A test should build a row with different user lists in the position 2 column and in column 11, ask for both slots in either order, and check each one gets its own users, for retweets and replies alike.